Tapping items in the on-demand lists does nothing today. In the purchases list of My Content, the search results and a series' episode list, a tapped series should open its series screen and a tapped episode should start playing. The on-demand section is unusable for browsing and playback until these taps do what users expect.

The shared `SeriesClickListener` in this file is a `View.OnClickListener` that dispatches on a byte selector. Today it only covers cases like 7, where a category banner opens `ResourceStoreCategoryItemsActivity`. It has no constructor for the on-demand adapters, so their rows cannot get a working listener. The adapters already hold a callback: `getOnSeriesClick()` on `OnDemandMyContentFragment.PurchasesAdapter` and `OnDemandSearchFragment.ResultsAdapter`, and `getListener()` on `OnDemandSeriesFragment.EpisodesAdapter`. The row click just needs to reach that callback with the tapped series or episode. I'll add one constructor per adapter type and three cases, 0, 1 and 2. Each case casts the stored adapter and invokes its callback with the item.

This keeps the selector-switch shape the class already uses instead of introducing a separate listener class per adapter. What happens on the tap lives in the callback the fragments pass in, `SeriesClickAction`. That callback opens `OnDemandSeriesActivity` for a series. For an episode it launches `MediaPlayerActivity` only if there is an audio URL, and it returns early when the fragment has no activity. Those edge cases stay in the callback.

The risky part is mismatched selectors: case 2 casts to `EpisodesAdapter`, so each adapter must pass the selector its constructor pairs with. A test should tap a purchase, a search result and an episode. It should check that the adapter's callback receives that exact item, and that case 7 still opens a category.